The NRC capture screen's view model no longer compiles against the current core and common libraries. The event property and event-name helpers it imports have moved or been renamed. The flagged one-shot value type is now generic. The extraction use case's parameter for the photo has a new name, and the base view model's disposable container is named differently. The view model needs to build again and keep the same capture, extraction and analytics behaviour. Observers of the extracted-POI and capture-success streams should also get properly typed values instead of an untyped, nullable wrapper.

Today the view model imports DefaultEventProperty and EventUtils from app.core. It exposes _onExtractedPoi and _onCaptureSuccess as MutableLiveData<FlaggedValue?>. It builds ExtractNrcUseCase.Param with side and nrcPhoto, and adds its Rx subscription to compositeDisposal. All four points now clash with renamed or reshaped APIs elsewhere. The property type lives in common as UntypedAnalyticProperty, event names live in app.core.EventNames, FlaggedValue takes a type argument, the Param field is image, and the disposable bag is disposables.

For the two analytics imports I alias the new names back to the old ones with import-as. That way every call site in the class keeps compiling untouched, and I avoid a noisy rename across the file. A later pass can adopt the real names. The FlaggedValue change I make properly, because typing is the point of making it generic. Extracted POIs become FlaggedValue<PoiResult> and capture success becomes FlaggedValue<Uri>. I also drop the outer nullability, since nothing should post a null wrapper. I need to check that every postValue/setValue site for these streams now passes a correctly typed wrapper. I also need to check that the fragment observing onExtractedPoi and onCaptureSuccess no longer casts or null-checks the payload. Those observers probably need small edits too.

The Param rename and the disposables rename are mechanical. Still, I want to confirm that disposables in the base class is actually cleared in onCleared, so the subscription's lifetime is unchanged. A test should pin down three things. Capturing a side calls extractNrcUseCase with the encoded value as image. A successful extraction emits a FlaggedValue<PoiResult> exactly once. A successful capture emits the encoded Uri through onCaptureSuccess.